This program no longer compiles against the current shared module layer. Most of the module classes it injects have been renamed or moved to other packages, and some fields it reads on the base and MU modules now have different names or shapes. The program needs to be brought in line with the current module API. Its behaviour must not change: translation setup, the C5N000S call with the LDA, handing W1/W2 back to the caller, and the G18 print setup. The sibling programs in the C5 and BR areas need the same alignment.

The program injects thirteen modules through fields: dmsModule, g18Module, functionModule, tnuModule, attributeModule, transferModule, c5nModule, decModule, keyModule, da8Module and ritesModule, plus baseModule and muModule. Their types come from packages such as module.transfer.gen, module.base.gen, module.C5.gen and module.XX.gen. The module layer has been reorganised. DmsModule, DecModule, G18Module and RitesModule now live under Bua3 as ua3DMS, ua3DEC, ua3G18 and ua3RITES. TransferModule is now ua3Aua3B under Aua3. FunctionModule, AttributeModule and TnuModule become FunData, DisplayAttributes and NumberConversionModule in base. C5nModule becomes ua3C5N. Da8Module becomes ua3DA8 in base. KeyModule keeps its name but moves to module.inventory.gen. As things stand, every one of those imports is broken.

I will change only the imports and the declared field types, and leave the field names as they are. The program uses those names in hundreds of places, for example transferModule.£a£bdsi, g18Module.£g18me and functionModule.£funw2. Renaming the fields would spread a mechanical change through the whole file with no benefit. I am assuming the renamed classes expose the same members under the same names. The compiler will confirm that, and any member that differs will need a closer look.

Three field accesses change as well. In £inizi, baseModule.b£2$ds is now baseModule.paramsDs. That affects the blank check that decides whether £iniztr runs, and the four places that pass ££b£2i as £a£bi_li to the transfer module. The cast to QString stays as it is. In the parameter-handling routine, in fin1 and in the G18 setup, muModule.muPds becomes muModule.£mu_£pds_1. The £pdspr check and the £pdsnp value copied into £g18am keep their current meaning. Before the C5N000S qCall, muModule.£udlda is now a holder rather than the data structure itself, so dsLda must take £udlda.get(). This one is easy to get wrong. If the holder is passed instead of its contents, eval might still compile, depending on how eval is overloaded, yet copy the wrong thing. That needs checking against the MU module.

Some things stay the same. BaseModule and MuModule keep their class names and packages. The file and printer-file imports, such as C5RIVA0F, C5RIVA0L and PRT198, are untouched. Some targets keep odd names (ua3Aua3B, £mu_£pds_1) whose meaning is unclear. I will take them as they stand and not try to interpret them.

Other programs use the same modules and need the same treatment. C5NOYK0 also pulls in G07Module, ua3G40 and an order-entry C5Y module, and its work-file record type changes to Bua3WKXT0F. BRLEA_01 needs the Cua3 line and alias-list modules and ua3IFART, and there its bua3Module field becomes a BaseModule. I will apply those changes file by file against the current module layer rather than copying this file's import block, because each program's set of modules differs.

The first requirement for testing is that the whole pgm tree compiles. Beyond that, a test should drive the path where the program is called with parameters (£pdspr greater than 0). It should check that W2 is copied in from functionModule and that fin1 hands W2 and the selected row back in W1. It should also pin down that the LDA contents received by C5N000S match the MU module's LDA. A check that the translation transfer calls still receive ££b£2i as £a£bi_li, when it is non-blank, would cover the paramsDs rename.